The shared animator listener base class that the search-user, game and achievement screens extend is called AnimationListener. That is easy to confuse with the view-animation listener of the same name. It should be renamed everywhere to say what it is, with no change in behaviour.

SearchUserActivity$10 extends unnamed.AnimationListener. Per its doc comment, it shows both player panels when the first intro stage starts and plays the "vs" sound 300 ms later through the private static helper playVsSound. The file already imports android.animation.Animator, and its siblings are passed to YoYo.withListener, so this base is an Animator listener adapter. Its current name suggests the unrelated view-animation interface. I could keep the old name and add a subclass alias, but that would leave two names for one thing. I'm renaming the base across the project instead.

Every subclass has to move in the same step. That includes the ones in the same package that have no import to update, such as BounceInListener and RotateOutListener. Other call sites are being cleaned up alongside this: ProgressView.a() becomes start(), and the sibling listeners' private delayed helpers become public. For consistency with those siblings, playVsSound becomes public static here. A test should confirm that everything compiles and that the vs sound and panel reveal still fire on the same schedule.